The main screen's sliding-menu setup and tab switching pass bare numbers to the menu: 0 and 2 for the touch mode above the content, and 1 for the menu mode. The invite-notice badge count also checks a notice status against a bare 1. Nobody reading the code can tell which touch mode is enabled on which tab, which side the menu slides from, or which status counts as unread. I want these spelled out in readable terms, matching the cleanup going on across the app. Runtime behaviour must stay exactly as it is today.

Today `initSlidingMenu` configures the menu with `sm.setMode(1)` and `sm.setTouchModeAbove(0)`. The tab-switch handler then toggles the touch mode per tab: 0 on the first tab, which also shows the left and right header icons and the notice bubble, and 2 on the other tabs, which hide the search bar and left layout. Further down, the loop over `inviteNoticestwo` increments `paoCountt` for every notice whose `getStatus()` equals 1. All of this works. The problem is only that the intent sits in numbers whose meaning lives in other code.

The SlidingMenu class already exposes named constants for these arguments. By my understanding of that library, `TOUCHMODE_MARGIN` is 0, `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_NONE` is 2. For the mode, `LEFT` is 0, `RIGHT` is 1 and `LEFT_RIGHT` is 2. I still need to confirm these against the version the project bundles before swapping anything, because the goal is zero behaviour change. With those values, the home tab allows dragging from the edge margin and every other tab disables the drag entirely. That reads much better as `TOUCHMODE_MARGIN` and `TOUCHMODE_NONE` than as 0 and 2. I'm deliberately mapping each literal to whatever constant has that value, not to what I might guess the author meant.

For the notice status there is no library constant to lean on, so the right home is the `Notice` model itself. I need to check whether it already declares an unread status value. If it doesn't, I'll add one equal to 1 so the badge loop can compare against a name. I'm not introducing a local constant in this activity: other code that reads notice status would want the same name, and the model is where the status field is defined. I should also look for any other places in the project that compare `getStatus()` against 1 and probably route them through the same constant.

Other files in this cleanup follow the same pattern with framework constants. Toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`, HTTP checks compare against `HttpStatus.SC_OK`, `getSharedPreferences` uses `MODE_PRIVATE`, and orientation calls use `ActivityInfo` constants. Keeping this file consistent with them matters more than any cleverness. In this file no imports should need adding for SlidingMenu, since the class is already used for `sm`. `Notice` is also already referenced in the loop.

Edge cases are about exact equality of values, not logic. If the bundled SlidingMenu build numbered its constants differently, a mechanical swap would silently change which tabs allow dragging or which side the menu lives on. That is why I verify the values first. Using `SlidingMenu.RIGHT` alongside `setSecondaryMenu` is worth a separate look later, since secondary menus are usually paired with two-sided mode. That question is outside this change, which keeps whatever mode value is in effect today. The tab-handling switch also stays structurally untouched. I'm only replacing arguments.

A test should pin down that `SlidingMenu.TOUCHMODE_MARGIN`, `TOUCHMODE_NONE` and `RIGHT` equal 0, 2 and 1 respectively. It should also check that the notice unread constant equals 1. Beyond that, a behavioural check that switching from the home tab to another tab and back moves the touch mode from margin to none and back to margin would guard the intent. So would a count check: a list of notices with mixed statuses should yield a badge count equal to the number with the unread status.